The composable invokers and factory interfaces in app.delivery type their composer argument as FillCallback. Compose actually passes an androidx.compose.runtime.Composer in that position. The cast no longer matches what the runtime hands in, so the declared types are misleading. They should use the real Compose type throughout.

In CalculatorTransferInvoker, invoke takes arg1 and arg2. Both branches cast arg1 to FillCallback before passing it on. The first branch goes on to call showCalculator, and the restart branch hands it to TransferChangeScreenKt.calculatorRestart. These Function2 lambdas are Compose restart or content lambdas, so arg1 is the composer. Typing it as FillCallback hides that, and if the callees now expect a Composer, the cast would probably fail at runtime or fail to compile.

My fix is to import Composer and cast arg1 to it in both branches. I leave the captured state, data, index and the Integer argument as they are. The same switch is happening in sibling lambdas such as BiometricIconLambda and StreetNameContent, and in interfaces like PageFactory and ComposableFactory4. I still need to check that showCalculator and calculatorRestart declare a Composer parameter. A test should invoke both branches with a real Composer and confirm no ClassCastException.